The Glide configuration class has two readability problems. It sets the log level with a bare magic number that only a comment explains. It also carries a Java-style `@Override` annotation next to Kotlin's `override` keyword, which is redundant. The configuration should say its intent plainly, with no change to what it does.

Right now `ImageCacheConfig.applyOptions` calls `builder.setLogLevel(6)`, and only the "Log errors only" comment explains what 6 means. Six is the value of Android's `Log.ERROR`, so passing the named constant from `android.util.Log` keeps the behaviour and makes the line explain itself. I'll add that import. I prefer the platform constant over a local constant or a longer comment, because Glide takes an Android log priority and the constant names exactly that. The function also has both `@Override` and `override`. In Kotlin the keyword is what counts, and the annotation is just noise, so I'll drop it.

Nothing else in the method should change: the memory size calculation, the cache sizes, and the `InternalCacheDiskCacheFactory` disk cache stay as they are. There is no behaviour to test. The only check needed is that the module still compiles and Glide's annotation processing still picks it up.